If the Fenlenex config file is empty, isn't valid JSON, isn't a JSON object, or has text where a number belongs, loading it crashes startup. It should work like an unreadable file does today: log an error, use the default settings, and start normally.

The load method in FenlenexConfig reads the file, parses it with JsonParser into a JsonObject, and pulls each setting through helpers such as getBoolean. The try block only catches IOException. On that path it logs "Failed to load Fenlenex config, using defaults" and calls save(). A malformed file fails differently. Gson reports bad syntax as JsonParseException. Treating a non-object or empty document as an object probably throws IllegalStateException. A numeric getter that meets a non-numeric string throws NumberFormatException. None of these are caught, so they escape load and end startup.

I'll widen the existing catch to a multi-catch of those three types alongside IOException, so every kind of bad file follows the same defaults-and-save recovery. I'm not catching Exception broadly, because that would hide real bugs. A short comment will explain the intent. Calling save() overwrites the bad file with defaults, and that matches current behaviour for IO failures. I still need to check that the numeric getters really throw NumberFormatException. Tests should cover an empty file, malformed JSON, a top-level array, and a string where a number goes. Each one should load defaults and rewrite the file without throwing.